Listeners across the launcher are built from classes with opaque, numbered names such as Folder$3, Folder$3$1, Folder$5 and Folder$6. Nobody can tell what these do at the call site. They should have descriptive names nested in Folder, and every caller should use them, with behaviour unchanged.

The drawer preference screen attaches a change listener to pref_drawer_bg_color_style by constructing Folder$3$1 with the activity and an integer selector of 1. That class is probably a dispatcher that switches on the integer to decide what to do. Its name says nothing about that. Folder$3 is used the same way for click listeners, with selectors 0 and 2 through 7, in Launcher, PageIndicator, MostUsedListAdapter and elsewhere. Folder$5$1 appears the same way in AppsCustomizeTabHost. I am moving these into Folder as named nested types, PreferenceChangeDispatcher, ClickDispatcher and MenuPreferenceChangeDispatcher, rather than pulling each selector case out into its own class. That keeps the switch logic, and so behaviour, identical.

Here only the constructor name changes. The arguments (this, 1) stay the same, so the selector value must still route to the same branch inside the renamed type, and I need to check that. The other files reference these types, so they must all be renamed together, or the build breaks. DeferredActionRunnable reads Folder$6's outer field, so it also needs updating, to OpenCloseListener.folder. A test should check that changing the drawer background colour style still updates the preview.